Method parsing breaks when a method has more than one generic parameter, such as zip(List&lt;String&gt; keys, Map&lt;String, List&lt;Integer&gt;&gt; map). The signature and parameter names come out wrong. They should be zip(List&lt;String&gt;,Map&lt;String, List&lt;Integer&gt;&gt;) with names keys and map, just as single-generic methods already work.

Today the masking step takes the text from just past the opening &lt; at iopm up to icls, which is probably the final closing &gt;. It turns every comma into '~' and every space into '^' across that whole span. With one generic parameter this covers only the type arguments. With two, the span also runs over "&gt; keys, Map", so the comma and spaces that separate the parameters get masked too. The later split then treats everything as one parameter and loses "keys" as a name.

Instead of a flat substring replace, I walk from iopm to icls and track nesting depth. It goes up on each &lt; entity and down on each &gt;. Commas and spaces are masked only while depth is above zero. Since I start at iopm itself rather than skipping four characters, the first &lt; counts. Nested generics like Map&lt;String, List&lt;Integer&gt;&gt; stay one parameter, because depth never drops to zero until the outer close. The test should pin the two-generic signature and the names keys and map, and keep the existing single-generic case passing.